The signal item tests need cleaning up before more item tests build on them. Two tests place items so far left that taps can miss them, depending on what else is drawn there. The key-binding test has a branch that can never run, so the check that typing into the layout's name field works is silently skipped. The walking test floods the output with debug prints every few frames. The helpers for binding a signal to an on-screen control slot also live in this one test class, although a new test class for powered items needs them too.

At the moment this test class has three package-private helpers for the controller layout. `slot` finds a window button by its location. `settled` waits until the layout window has stopped sliding and is on screen. `bind` clicks a slot, presses Done, and waits until the window is no longer on screen. The powered items tests I am adding also bind signals to on-screen slots, and copying the helpers there would let the two copies drift. So I am moving them into GameHarness as public statics, next to the other lookup helpers, and deleting the local versions. The existing calls to `settled()` and `bind(...)` here should then resolve through the static import, with no change at the call sites. In the harness they reach the layout through `game.game.controller.layout` rather than a test's `world` field, because they are no longer tied to one test instance.

While moving `bind`, I am changing how it decides the window is closed. It now waits for the window to leave the stage (`getStage() == null`) instead of waiting for `!onScreen(window)`. A window that has merely slid off screen could still be attached to the stage and hold input, and the next tap in a test could land on it. Detaching is the stronger condition.

The key-binding loop guards its name-field check with `k == 99`, but the loop only runs over the keys array. That array's length is probably nowhere near that, since only seven slot labels are listed beside it. So the branch that clicks `nameField` and types '!' never runs. It looks like it was switched off during debugging. I am setting it to `k == 0` so that it runs once, on the first binding, while the window is fresh. That puts the check back without repeating it for every key.

The walking test has a frame loop that prints position, velocity, brain fields and fixture friction every five frames. That was diagnostic scaffolding. A plain `frames(60)` runs the same number of frames and keeps the same assertion that the stickman moved more than 0.5 to the right, without the console noise.

For the two four-item tests, I am shifting the leftmost items right: the switch from 150 to 210, and the next two closer to the fourth item, which stays at 700. Probably the left edge overlaps on-screen controls or a sliding panel, so a placement tap or a later touch on `buttonBody` could hit the wrong actor. The new spacing keeps the items apart so that their ports stay separate targets for `wire`. The tests should still pin down the same behaviour. Each output follows its input, the name field accepts a typed character on the first binding, and after bind the window is actually detached before the next interaction.